The group manager on the main screen ignores the background colour the user sets in the app theme. Its rows should be drawn on that configured colour so the list matches the rest of the themed UI instead of standing out. The existing test should also check this, so that rows painted in some other colour cause it to fail.

Today the group manager test seeds two book groups, 科幻 with order 2 and 历史 with order 1, builds MainActivity, and opens the manager. It checks that the first row reads 历史, so rows follow the group order. It then toggles that row's sw_show switch and waits for the DAO to report the group hidden. Nothing checks what colour a row is painted. The rows probably take their background from a layout default or a fixed resource rather than from the theme's stored background colour. I still need to look at the row binding and the theme-reading code to be sure.

For the test, I write a distinctive value, 0xFF223344, under "backgroundColor" in the "app_themes" shared preferences before building the activity. Setting it first matters, because the theme is probably read when views are created. After layout I cast the first row's background to a ColorDrawable and assert its colour equals that value. An arbitrary opaque colour keeps any default colour from passing by accident. The order assertion and the switch test stay as they are. I also widen the class comment to mention the theme colour. If the row's background ends up as some other drawable type, the cast fails, so the row code needs to set a plain colour.